The MemoCardsLessonFlashcard query class, along with its sibling memo-card queries, no longer fits the Apollo runtime the app builds against. It overrides members with single-letter names such as a, b, c and d, and it calls adapter objects whose roles are unclear. The operation contract it should satisfy uses descriptive members, passes an extra flag when variables are serialized, and also asks for the operation's root field. The class should implement that contract fully and write exactly the same variables JSON as today, so the query compiles and keeps working unchanged at runtime.

Today the class overrides a() to build the response adapter through Adapters.b(MemoCardsLessonFlashcardQuery_ResponseAdapter.Data, false). It overrides b(writer, customScalarAdapters) to write the variables, using writer.m for each key and a family of Adapters.x objects for each value except the two image widths, which go through OptimizedImageSize_ResponseAdapter.write. c() and d() return OPERATION_ID and OPERATION_DOCUMENT. Only name() already matches a real interface member. The variable writer puts out lessonId, then after only when it is Optional.Present, then needCounters, needTermInfo, the two image widths, and finally dpr.

The trouble is that the Query interface expects adapter(), serializeVariables with a trailing withDefaultValues Boolean, id(), document() and rootField(). The current overrides therefore match nothing. The old signature of b also lacks the third parameter, so even a straight rename would not be enough. There is no rootField at all, and the runtime probably needs it to walk the selection tree for the cache.

My plan is to rename the overrides to their contract names and give serializeVariables the extra parameter. I will swap each opaque adapter for the typed one that matches the declared variable type. lessonId is a String, so StringAdapter. The two flags use BooleanAdapter, dpr uses IntAdapter, and after uses NullableStringAdapter wrapped with present(). The response adapter becomes Data.obj(false). The enum widths keep going through OptimizedImageSize_ResponseAdapter, but through toJson instead of write, so that adapter needs a look to confirm it exposes toJson in the standard adapter shape. I could add thin bridging methods that forward a() to adapter() and so on, but that keeps the unclear names alive and still leaves rootField missing. Writing the real members directly is simpler and matches what the sibling queries need.

rootField is built with CompiledField.Builder. It uses the name "data" and the type com.prinelix.android.graphQL.type.Query.type, with selections from MemoCardsLessonFlashcardQuerySelections.courseSelections. That selections object and Query.type must exist in the generated sources, so I need to check that they are there and that courseSelections reflects the document's top-level course field. I am not going to act on withDefaultValues here. It is accepted so the signature matches, but the body writes the same keys regardless of its value.

The edge case that matters is after. The Optional.Present check stays, so a Present wrapping null still writes the key with a null value, and Absent omits it entirely. I must not turn that into a plain null check. Key order also stays in line with the document's declaration order. The same treatment is needed in MemoCardsLessonForgottenQuery, MemoCardsPracticeTermForgottenQuery, MemoCardsVideoQuery and the other operations that still use the old shape.

A test should serialize the variables for a fixed instance and compare the JSON to an expected string. It should cover three cases for after: Absent, where the key is missing; Present(null), where the key is written as null; and Present with a value. It should check that the widths come out as enum strings and dpr as an integer. Further tests should assert that id(), document() and name() return the companion constants, and that rootField() reports the name "data".